The entrance animation in the user center screen computes its staggered start delays in local variables with generic numbered names: stagger1, stagger2 and stagger3. A reader has to trace each number back to the view it drives, and the nearby comment talks about title, info, divider and menu. The names should say which element each delay belongs to, and animation behaviour should stay exactly the same.

The entrance sequence starts the title and then staggers info, divider and menu. Each delay adds ENTRANCE_STAGGER_MS to the previous one, starting from ENTRANCE_CONTENT_DELAY_MS. The comment above explains the timing in terms of those views, but the code calls the delays stagger1, stagger2 and stagger3. That makes it easy to pair the wrong delay with the wrong view if the order changes later. I'm renaming them to infoStartDelay, dividerStartDelay and menuStartDelay so each name matches its animate() call and the comment.

I'm keeping the chained arithmetic, where each delay builds on the previous one. I could instead write each delay as a multiple of the stagger constant, but that would change how the values are expressed and add risk to a change meant only to improve naming. Durations, interpolator, translations and alpha targets stay untouched, and the ordering is identical, so the computed delays are the same as before. The variables are local, so nothing outside this function needs updating. No new test is needed. Any existing check on the entrance timing should pass unchanged, and a compile is the main verification.